The generated view-binding classes resolve view ids inconsistently: some go through an unclear `R.ViewIds` holder, others through fully qualified `R` classes from different packages. NotificationAdapterBinding is one of them. Every binding should look up its views through the standard `R.id` ids, so the bindings build and resolve against the right resources.

In `NotificationAdapterBinding.bind`, the lookups for `timestamp`, `tvDesc` and `tvTitle` read their ids from `com.strouthiocamel.connect.R.ViewIds`. That is not the usual `R.id` nested class, and it is unclear what it refers to. Sibling bindings have the same issue in varied forms: bare `R.ViewIds`, `com.strouthiocamel.connect.R.id`, and `com.strouthiocamel.connect.parentModule.R.id`. I want one convention, plain `R.id.<name>`, across all of them. Rewriting only the class name while keeping the fully qualified package would leave the bindings tied to a specific module's R.

I need to confirm what `R` resolves to in each binding's imports or package. The unqualified `R.id.tvTitle` must point at the resources that define these layouts, not at another module's R. The control flow stays as it is: each id is assigned before its `findChildViewById` call, so a break from `missingId` still reports the first missing view. The remaining bindings need the same treatment. A test should confirm that these classes compile, and that binding a layout without `tvDesc` fails naming that id.